SubscriptionResult carries its own hand-written Parcelable creator that copies the field-reading order of writeToParcel. That duplicate can drift from the app's shared ParcelCreator. It should be unparcelled through the app's shared creator, the same way the other Parcelable models are moving.

Today SubscriptionResult's CREATOR is an anonymous object. It reads an int as the boolean, then a nullable string, then a parcelable with the class's own class loader. Its comment says this mirrors what the app's ParcelCreator(0) does. Keeping a second copy of that logic means two places must change whenever a field is added. I'll point CREATOR at ParcelCreator(0) from app.offer instead. AiVideo and AiVideoResult use indices 1 and 2 from that same package. The dialog and image models use a differently numbered ParcelCreator from app.ui.model, so picking the right package matters as much as the index.

ParcelCreator is typed more loosely, so CREATOR needs an unchecked cast. It must keep @JvmField so the framework still finds the static CREATOR field. I still need to check that index 0 reads the boolean, the nullable string and the nullable payload in writeToParcel's order, and which class loader it uses for the payload. A test should write a SubscriptionResult to a Parcel, read it back through CREATOR, and expect an equal object. It should cover both a null string and a null payload.